The data-purchase screen has its guide video address and its promotion detail page address written straight into the code, each pointing at one fixed host. The same holds across other payment screens. Anyone running the SDK against a different environment cannot redirect these links without editing the source. The guide video and the CMS promotion pages should instead come from the SDK's configurable settings, like its other endpoints, so that each deployment can point them at its own hosts.

Right now TelcoDataPaymentFragment builds the guide video URL from a fixed media host in two places. One is onOptionsItemSelected, when the video menu item is tapped. The other is the menu setup that calls setMenuItemVideo. The promotion click handler also opens WebviewCMSDetailActivity with a fixed CMS pages prefix followed by promotion.ID. The other fragments and dialogs do the same thing, and across them the news pages sit on several different hosts. NativeCall already reads endpoints through setting() with a default built from LOCAL, as the notification URL does. So I'm giving it getters for the news base (ending in news/public/v1/pages/) and for the media base, and I'm replacing each hardcoded prefix with a call plus the unchanged path suffix.

The alternative would be a per-fragment constant. That would still bake one host into the code and would not solve the per-environment need. The concatenation depends on trailing slashes. The news default ends in "pages/", so appending promotion.ID stays correct. The media suffix starts with "guide/" and relies on LOCAL ending in a slash, which I should confirm, along with the trailing slash on any configured mediaUrl value. The percent-encoded file name must be kept exactly as it is. A test should check two things with mediaUrl and newsUrl settings supplied: the video URL equals the setting plus the guide path, and the detail URL equals the news base plus the promotion ID. It should also check that the defaults apply when no settings are given. The remaining hardcoded links elsewhere still need to be migrated the same way.